The service-class screen's presenter still depends on the old order session (its interface, its implementation class and the separate order-state type), while the rest of the order screen already reads the booking in progress from AppContext. So the presenter cannot be built from the same context object, and it needs a cast to reach the session implementation. The presenter should take and read AppContext throughout, with the same behaviour as today: pre-order detection, payment-method and pickup-time subscriptions, checkout recomputation and order creation. The aim is one booking context for the whole order flow.

Today ServiceClassPresenter keeps its booking state in a field typed OrderSession. Its constructor takes an OrderSessionImpl. Most methods copy the field into a local OrderSession, but the payment-method check reads it as OrderState, and the subscription setup casts it to OrderSessionImpl to reach paymentSourceProvider. The presenter reads several values from it: location, promotions, paymentSources, pickupTime, paymentMethods, serviceClassUpdates() and update(). Pickup time and payment methods are read through a subject field. The presenter also uses the CouponUtils helpers in app.coupons for isPreorder, regionInfo, acceptedCardIds and bookingSlots.

The need is that the rest of the order screen already treats AppContext as the booking in progress. Having this presenter on a different session type means two parallel sources for the same facts. The clean fix is to type the field, the constructor parameter and every local as AppContext. That includes the OrderState local in the payment-method check, since it reads the same object. The OrderSession, OrderSessionImpl and OrderState imports then go away. CouponUtils should come from app.booking, where the helpers already take AppContext. I considered making AppContext implement the old session interface, or keeping an adapter. Both would keep the old types alive, and I want a single context type.

For this to compile, AppContext has to carry what the presenter reads. I'll add ContextValue fields for the preset service class, the chosen payment methods and the coupon-eligible card ids, plus a method that empties the card ids. The presenter reads pickup time and payment methods both as streams and as a current value through Values.current. So ContextValue should implement the Store interface with a current() that returns the latest value of its BehaviorSubject, or null before the first set. Every .subject access in the presenter becomes .stream, because ContextValue exposes its BehaviorSubject under that name. The app.booking CouponUtils needs isPreorder. It should count the booking as a pre-order when a pickup time is set, and as an immediate booking when there is none. I still need to check that the old isPreorder meant the same. I also need to confirm that location, promotions, paymentSources, paymentSourceProvider, serviceClassUpdates() and update() exist on AppContext with matching shapes. I also need to check whatever builds this presenter, since callers now have to pass an AppContext.

The cast to reach paymentSourceProvider becomes a cast to AppContext. That cast is redundant now, but it is harmless and I leave the expression otherwise alone. The subscription array still has ten slots, and each is still filled. The trackPickupTime-gated subscription keeps its place outside the array.

Edge cases come from the initial values. The payment-methods value starts as an empty list, so PaymentMethods.groupByType gets an empty list before anything is chosen. The new fields are created with initial values: an empty Optional for the preset service class and empty lists for payment methods and coupon cards. The pickup-time value, though, may have no value until first set. In that case isPreorder is false and the expiry check after it is skipped. The combineLatest-style merges still depend on every source emitting once. A BehaviorSubject with an initial value satisfies that right away; one without does not.

A test should build the presenter with an AppContext and check two things about SHOW_NON_EXISTENT_PICKUP_TIME. It fires when a pickup time is set that isPickupTimeExpired rejects. It does not fire when no pickup time is set. Another test should push payment methods through the context stream and confirm that checkout state is recomputed. It should also confirm that Values.current on a ContextValue returns the latest set value.